The page-change listener on the sale ad gallery in SaleAdDetailsFragment uses opaque parameter names such as i, v and i1. Rename them to meaningful names that match what ViewPager passes in, so the callbacks are easy to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener attached to binding?.gallery overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which hides what each value is. Only onPageSelected does anything: it calls onGalleryPageChange(), which recomputes arrow visibility and never reads the page index. The other two bodies are empty. Because no parameter is read, renaming them cannot change behaviour. In Kotlin, parameter names in overrides also do not affect which method is overridden.

I will use the names the ViewPager callback contract documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. That is clearer than inventing my own names, and Kotlin may warn when override parameter names differ from the supertype's. I will leave the listener structure alone rather than switching to a simpler listener class, since the task is only to rename. No test is needed beyond confirming the build still compiles.